After opening a notification from the inbox and pressing back, the rebuilt inbox list keeps paging from where the old list stopped. It should start again from the first page, as a refresh does, so that the notification just opened and its neighbours show up again.

The fragment instance probably survives on the back stack while its view is destroyed, so coming back runs initViews again. initViews already sets loadState back to STATE_INITIAL, but it leaves offset, hasMore and loadingMore as they were. The first request for the new list therefore goes out at the old offset rather than "0". If loadingMore was left true, further pages may also be blocked. I reset all three in initViews, next to the loadState reset, so a new view always starts like a refresh. I could clear them when the view is torn down instead, but keeping every piece of starting state in one place is easier to follow. Anything else that reads these fields still needs a look.

In the test I scroll to the top and tap the row by its title, "New in the shop: Wireless Earbuds", instead of calling performItemClick with a null view, so the click goes through a real row the way a user's tap would. After the back press the test waits for that title to appear again and checks that the third recorded request used offset "0".